Confirming the logout on the profile page closes the confirmation page, but the account stays signed in. Confirming should actually sign the user out before the page closes, so that the logout the user asked for really takes effect.

Right now `notifyUpdated` only calls `closeSettingPage()`, whatever page is open. The profile's logout confirmation (SupportRatingPageAction 7) ends by calling it too, so it closes the page and never applies the "log_out" setting. That is why the session survives the confirmation. Every other page only needs its step marked done and the page closed, so I keep that path unchanged. I add one branch, keyed on the open page's identifier being `SettingIdentifier.PP_LOGOUT`.

On that branch I launch in `viewModelScope` on `Dispatchers.IO`. There I call `SubmitRequestCoroutine` with `SettingItem.LOG_OUT.value`, zero/empty arguments and `ToggleState.ENABLE`, and close the page only after that returns. The order matters, because the UI should not move on before sign-out is submitted. The submission probably does I/O, so it should not run on the main thread. If no page is open, the identifier check fails and the code falls back to a plain close. A test should sign in, open the PP_LOGOUT page, call `notifyUpdated`, and then check that the session is cleared and `settingPage` is null.